Several activities that play audio prompts guard their MediaPlayer calls with one-line, unbraced if statements. This departs from the project's brace style and makes it easy to slip a second statement in later that wrongly runs every time. The wanted outcome is braced guard blocks everywhere, with playback behaviour unchanged.

In this file's playback callback, the code releases the old mediaPlayer when it is not null, then creates a new one with MediaPlayer.create from the encoded URL. If that returns null, it returns early. Both guards are written as single-line ifs with no braces. The same form appears across the sibling activities, such as TLTrainActivity, TKStudy2Activity, TLTrain2Activity, TLStudy2Activity and TKTMFaetActivity. In TLStudy2Activity one guard uses break instead of return. Nothing is wrong at runtime. The risk is maintenance: the release-before-create guard carries a comment about a repeated prompt that may still be playing, so someone will probably add logic next to it, and an unbraced body invites a misplaced statement.

I only wrap each body in braces. I leave the release/create/start order and the return or break alone, so the fix stays purely stylistic. I am not rewriting the stray `new MediaPlayer()` calls seen elsewhere. Tests need no new assertions. Existing playback behaviour, including the early exit when create returns null, should stay exactly as it is. A style check that flags unbraced ifs would keep the form from coming back. Other files with the same pattern still need a look.